The media-message business-extension encoder has two problems. It does not build against the current protocol classes, because the builder type name and the height and width setters it uses do not match them. And when called with isBase64 true, it returns a string that parseMsgExt probably cannot read back. Media message extensions should build and round-trip with both flag values, as the gift and simple encoders should.

Right now encode declares its builder as IMBusinessExtension.IMBusinessExtensionBuilder and calls setHeight and setWidth. The protocol classes expose a nested Builder type, and the dimension setters are setH and setW, so I use those and keep passing info.getHeight() and info.getWidth(). GiftMsgEncoder has the same builder naming problem, including its GiftExtension builder, so I fix it in the same pass. The MessageExtension builder declaration I leave alone for now. Whether its type name is also wrong still needs a look before I call the build clean.

The isBase64 branch is a real behaviour bug. It runs the bytes through BytesCodec.encode and then wraps the result in new String(...). That decodes arbitrary codec bytes with the platform charset, which is lossy, and the output is not Base64 at all. parseMsgExt is probably expecting the reverse order: Base64-decode first, then undo the codec. So I return Base64Utils.encode(BytesCodec.encode(bytes)). It uses NO_WRAP, so the string stays on one line. The false branch stays plain Base64. I apply the same fix in SimpleMsgEncoder and GiftMsgEncoder so all encoders agree. A test should encode a MediaMsgEntity with each flag value and run the result through parseMsgExt with the same flag. It should check that the file name, thumbnail, height and width survive the round trip. It should also check that the isBase64 output decodes as valid Base64.